The UI widgets that talk to LevelScreen are cluttered with pointless local aliases. `LevelScreen screen = this.game;` is declared only to be passed back into a static accessor. This makes the layout and painting code harder to read. Remove these aliases throughout and have the code use `this.game` directly, with no change in behaviour.

In RetryButton, the constructor copies `this.game` into a local `screen` and then uses it twice, to centre the button in the result dialog through `LevelScreen.getResultDialog`. `paintSelf` does the same thing before calling `paintResultSelection` with item 0. The local only ever holds `this.game`, and nothing reassigns either one in between, so every use can read the field directly. The same pattern appears in BonusMovesButton, NextLevelButton2, PlayButton, PieceCursor, BoardOverlay and the other widgets. In some places a single expression already mixes `screen` and `this.game`, so fixing them together keeps the style consistent.

I am inlining the alias rather than keeping a better-named local. The calls are cheap static getters, and the field reads just as clearly. I keep the existing comments, because the ordering requirement still holds: the result dialog must be sized before this button is built. The offsets, text, colour and selection index stay the same. Tests only need to confirm that the button positions and the focus frame for item 0 are unchanged.